The proxy fails to compile against the upstream response headers. Its loop declares each entry as a plain Pair<String, String>, but the header collection it walks yields pairs typed more loosely than that. The chunked-response path should build again and copy the upstream headers exactly as it does now. This matters because streaming playback runs through this path.

In the chunked-response branch of Proxy, I walk response_headers and log each entry. I skip entries whose first element is null, and I pass the rest to tempResponse.addHeader. The loop variable is declared as Pair<String, String>. The collection's element type is probably a Kotlin Pair that Java sees with wildcard type arguments, so that declaration no longer matches and the loop does not compile. The Kotlin files changed alongside are adjusting Pair nullability and variance in the same way, which fits that explanation.

The smallest fix is to declare the loop variable as Pair<? extends String, ? extends String>. getFirst and getSecond still return String to the body, so the null check, the cast in the log line and addHeader stay as they are. I don't want to copy or cast the collection just to keep the old declaration.

The behaviour should stay the same. A test should confirm that headers with a name are copied onto the response. It should also confirm that a header with a null name is logged with the "*" marker and is not sent.